Across the Compose UI code, the same "remember the composite key hash and apply it to the node" step on `LongHashHelper` is called under several names. Depending on the screen it is `setKeyIfChanged`, `rememberPair`, `setCompositeKeyHash`, `applyCompositeKeyHash` or `updateCompositeKey`. Every call site does the same thing behind the same insert-or-changed guard. The spread of names makes the code harder to read and search, and it suggests differences in behaviour that do not exist. The goal is for every call site to use one clearly named helper, with rendering left exactly as it is.

In this lambda, each layout node (the outer box, the header box, the row and the icon box) follows the same pattern. It sets the measure policy and the resolved locals, then checks whether the composer is inserting or whether its remembered value differs from the boxed compound key hash. Only in that case does it call `LongHashHelper.setKeyIfChanged` with the hash, the composer, the hash again and the `setCompositeKeyHash` node updater. After that it applies the materialized modifier. The guard sits at the call site, so the helper itself probably just stores the hash in the slot and invokes the updater on the node.

The problem is naming rather than behaviour. Other screens call what looks like the same routine with an identical argument shape: `rememberPair` in ComposableContentLambda, `setCompositeKeyHash` in MissionListContent and NavigationScreenContent, `applyCompositeKeyHash` in ShareTextLambda, and `updateCompositeKey` in TextFieldContent. The name `setKeyIfChanged` is also a little misleading. The "if changed" decision belongs to the caller's guard, not to the helper. A reader could wrongly assume the check happens twice.

I am settling on `rememberAndApply` as the single name. It says what happens once the guard has passed: the value is remembered and the updater is applied. I would rather not keep one of the existing names, because each one hides either the remembering or the applying. I am also not moving the guard into the helper. That would change the shape of every call site, and it risks altering when `rememberedValue` is read relative to other slot reads. Renaming at the call sites keeps the slot-table access order exactly the same. The arguments stay the same and in the same order at every call.

The helper in `LongHashHelper` needs to be checked so that one method under the new name exists with this signature, taking the key, the composer, the value and the `Function2` updater. The old aliases should then be removed once no callers remain. Further files outside these probably still use the old names, so a project-wide search for each alias is needed before deleting anything. I also need to make sure the `Integer.valueOf` boxing still lines up with the helper's parameter type. This lambda passes the `int` hashes `i3` through `i6` directly, while other callers pass an already boxed `keyHash`. Separately, I am dropping a stray blank line in the import block, which is purely cosmetic.

A test should pin down that composing this content, then recomposing with the same key, does not call the key-hash updater again. A change of key, or a fresh insert, should call it exactly once per node. It should also check that the header text and icon sizes are unchanged. Since the change is a rename, the existing UI behaviour for the illustrate screen should be identical before and after.